Copper boots run their per-tick effect twice on every tick while a player wears them. The procedure already fires after every player tick, and the boots also trigger it from their own inventory tick. Anything the procedure counts or uses up per tick could happen twice. The effect should run exactly once per player tick, from one place.

Right now `CopperItem.Boots` overrides `inventoryTick`. When the holder is a `Player` and the slot is a `HUMANOID_ARMOR` slot, it calls `CopperBootsTickEventProcedure.execute(entity)`. That procedure is an `@EventBusSubscriber` on `PlayerTickEvent`, and its own doc says it fires after every player tick, "in addition to" the call from the boots. So a player wearing the boots gets the procedure twice per tick. That doubles whatever it does: toggling `mayfly`, or probably checking or spending resources. Guarding the override further would not help, because the event path already covers the worn case. The simplest fix is to delete the override and keep the event subscriber as the only entry point. That also makes the `Nullable`, `ServerLevel`, `Entity`, `EquipmentSlot`, `Player`, `ItemStack` and procedure imports unused, so they go too.

One thing still needs a look: whether the procedure itself checks that the boots sit in the feet slot. The armor-slot guard lived in the removed override, so the event path now has to do that job alone. The procedure's doc comment should drop the "in addition to" sentence. The existing test calls `inventoryTick` directly with `MAINHAND` and then `FEET`. Once the override is gone, calling it no longer runs the procedure. So after equipping the boots and shrinking the redstone, the test should drive a real player tick through its `tick(false)` helper. That pins down that the effect now comes from the tick event alone.